The Facebook banner adapter chooses its ad size by switching on bare integers 0, 1 and 2. Nothing links these numbers to the banner sizes callers request, so the mapping is hard to read and easy to get wrong. It should be expressed in terms of the shared banner-size definitions instead.

AdBannerFacebook switches on bannerSize. Case 0 sets AdSize.BANNER_HEIGHT_50, case 1 sets BANNER_HEIGHT_90, and case 2 sets INTERSTITIAL. The comment notes that any other value keeps the adSize from an earlier call, which is null on a first call. The bare literals are the problem: a reader cannot tell which requested size each number means. I am making the same switch to constants in AdBannerAdmob, so both adapters should read the same way.

I will use the AdBannerSize constants from com.zero.iad.core.bean: AD_BANNER_SIZE_320x50, 320x100 and 320x200. I am leaving the default branch and the behaviour for unknown values alone. Facebook gets no WRAP_CONTENT case, although Admob handles one. Before relying on the constants I need to confirm they equal 0, 1 and 2 and are compile-time constants, since case labels require that. A test should check that each constant still maps to the same Facebook AdSize.